The DTO-to-model mappers for the auth config, phone-start challenge and auth/me responses are private, so their validation rules (the session-day range, the authRequired-without-enabled check, the challenge field limits) cannot be exercised directly by unit tests. The model field names are also vague or misleading. `phone` and `sber` read as objects rather than flags, and the sber flag only tells us metadata is available. `account` really holds session info. These mappers need to be testable and the model names should say what they mean.

Today `AuthConfigResponseDto.toModel`, `PhoneStartResponseDto.toModel` and `AuthMeResponseDto.toModel` are private extension functions. They enforce protocol rules by throwing `PairApiException.ProtocolFailure(200)`. For example, `sessionDays` outside 1..3650 throws, `authRequired` with `enabled` false throws, and a challenge ID that doesn't match `CHALLENGE_ID` or a blank `expiresAt` rejects the whole challenge. Right now the only way to cover these is through the network call path. I want to make them internal so tests in the same module can feed DTOs straight in. Internal keeps them out of the public API, which matters more than making them public or adding a test-only wrapper.

At the same time I am renaming fields on the domain models. `AuthProviderInfo.phone` becomes `phoneEnabled`, and `sber` becomes `sberMetadataAvailable`, because the server flag only says sber metadata exists, not that sber login works. `AuthStatus.account` becomes `session`, since it is built by `toSessionInfo`. The model classes are declared elsewhere and have to change with this. Every reader of `providers.phone`, `providers.sber` and `status.account` needs to be updated too, probably in view models and UI code, and I still need to check those.

Tests should pin the boundaries exactly. For sessionDays, 0 and 3651 throw while 1 and 3650 pass. They should also cover authRequired=true with enabled=false, a bad challenge ID, a blank expiresAt, and retryAfterSeconds and phoneHint at the edges of the ranges in the comment. Finally, the auth/me mapping should carry `authSession.expiresAt` into the session info.